The tile fields on Node that track the ball's path have names that say nothing about their use. `selected` marks tiles on the path grown from the top-left cell. `mirrored` marks the current end of the path. `prevX/prevY` and `startX/startY` hold the neighbouring path tiles. `visible` decides which way the ball rolls through a tile. Anyone reading GolfCanvas, PathAnimator or the tests has to reverse-engineer this. Rename them to say what they mean, with no change in behaviour.

Today the path logic in GolfCanvas grows the path one step per frame. A tile joins when an adjacent tile is flagged `mirrored`, that tile's kind opens toward it, and it did not come from this cell. The flag then moves over, and `startX/startY` on the old head record the successor. PathAnimator reads `visible` to choose whether the ball plays a tile's route from its first or its last position. Nothing about rendering visibility is involved, and nothing is mirrored. The x/y naming also clashes with the fact that these fields store row and column indices, while Node's own `x` and `y` are pixel coordinates.

I'll rename throughout. `selected` becomes `onPath`, `mirrored` becomes `pathHead`, the previous and successor indices become `fromCol/fromRow` and `nextCol/nextRow`, and `visible` becomes `forward`. Each gets a short comment on Node. It is a pure rename: every condition and assignment keeps the same values, including the initial head at tiles[0][0]. PathAnimator's comments that talk about "visible" and "hidden" branches become "forward" and "backward". I'm not changing any representation, such as an enum for direction, because that would mix a behaviour risk into a rename.

The existing tests in GameTest and PathAnimatorTest reference these fields directly, so they must be updated to the new names. They should keep asserting the same things. The path head advances from (0,0) through kind-8 tiles, and a tile that doesn't open toward the head stays off the path. Undoing resets the head to (0,0). A start tile not opening upward is not on the path. A corner entered backward plays its route in reverse. PathAnimatorTest's method name also changes to say "entering it backward" instead of "hidden flag".